The live-streaming configuration screen's view model no longer fits the APIs it depends on. The shared base library changed how a mutable state holder is exposed as read-only. The network result wrapper now reports loading, success and error through calls rather than plain properties. The alive-config state and its failure case were renamed. Because of this, the module fails to build. I want the view model moved onto the current APIs with no change in behaviour: the same loading, success, failed and cancelled transitions, and the same error messages shown to the user.

The view model holds a private MutableLiveData of AliveConfigState and exposes it as a read-only LiveData through the base library's extension. Every state change goes through updateState with a copy of the current state. Two paths use a named argument for the fetch-status field when they build a FetchAliveConfigSuccess: the default-config path, which forces horizontal orientation, and the initialisation path, which marks the chosen resolutions. The other transitions pass the status positionally, for example loading, cancelled and the several failure cases.

The build breaks because the code around it has moved. The read-only extension in the base library has a new name. The result objects returned by getClarityConfig and the submit call now expose isLoading, isSuccess and isError as functions, so reading them as properties no longer resolves. The fetch-status field in AliveConfigState and the failed subtype of FetchAliveConfigState have both been renamed. None of this changes what the screen should do, so I will keep the work to a mechanical migration and leave the control flow alone.

I considered adding a compatibility alias or keeping the old extension name, which would shrink the change. I would rather not leave two names for the same thing in the base library, where other modules could keep using the stale one. Renaming at the call sites keeps the view model consistent with everything else. For the result checks I only add the call parentheses. I keep the order of the branches: loading first, then success, combined with hasItems on configList in the clarity path, then the fallback or explicit error branch.

The positional copy calls are the subtle part. They work only because the fetch-status field is the first constructor parameter of AliveConfigState. After the rename I need to confirm that the field is still in that position. If the data class was reordered, those calls would still compile but would write a status into the wrong field whenever the types happen to match. The named copies will simply fail to compile if I miss them, so they are less risky. I also need to check that the renamed failed subtype still carries its message the same way. It is built from result.message, from the No_Network string when the network is unavailable, and from aliveAuthorAgain when re-authorisation is needed.

Outside this file, the fragment or activity that observes state probably matches on the old failed subtype and reads the old field name, so it will need the same renames. Any other module that uses the base library's read-only extension or the result properties will break in the same way, and those places still need a look. I also want to check whether SendOperatingApp and opratingApp depend on anything that was renamed. The unused-import cleanup comes along with the extension rename.

A test should drive a fake repository through a loading, success and error flow for both the clarity-config fetch and the submit call. It should assert that the observed state moves through loading, then success or the failed subtype, and that the failed subtype carries the message exactly as given. A separate case should check that when the network is unavailable the No_Network message appears without calling the repository. A last case should check that a successful Facebook or RTMP submit still triggers the app launch path. Together these also guard the positional copy ordering I am worried about.